The onPause null checks for the online and offline media players wrap each condition in a redundant extra pair of parentheses. This is a cleanup across the many near-identical track activities: drop the doubled parentheses so the code reads plainly, with no change in behavior.

In onPause, each block is guarded by a condition such as `if ((mediaPlayer_online != null))`, and the same form is used for mediaPlayer_offline. The inner parentheses add nothing because Java evaluates the comparison the same way without them. They look like a leftover pattern that was copied from activity to activity. Other places in these track classes have the same habit, for example `setAudioStreamType((AudioManager.STREAM_MUSIC))` and `seekTo((playPosition))`. Sibling activities are being cleaned the same way, so this file should match them.

I only take off the inner redundant pair and leave each block body alone. That means start_online_when_prepared still gets reset, the players still pause if they are playing, open_mp3_storage stays visible, and the play icons are still restored. Because the logic does not change, there is no new behavior for a test to pin down. A compile check is enough, and if existing onPause tests exist, they should still pass.